When an agent starts sending money to a number with no wallet, cancels the prompt that follows, and then sends to a number that does have a wallet, the transfer is handled wrongly. It should go through as an ordinary wallet transfer: the recipient is credited and no pending code is left behind.

In AgentSendMoneyActivity, once a recipient is entered the code formats the number and calls validateWalletPresenter.getNumberWallet(). It never resets nonWallet first. So after the agent cancels the dialog for a number without a wallet, the flag is probably still true when the next, wallet-backed number is checked, and the flow treats it as a non-wallet send. I'll set nonWallet = false just before each wallet lookup so every attempt starts clean; the lookup result can then set it again if needed. The confirm payload also needs a look. Its cardNumber field is filled from toPhoneNumber, and I'll switch it to senderPhoneNumber, with userName staying as toPhoneNumber.

The test covers the sequence end to end. It proceeds with 010234567 to 012777888 for 10 and taps bt_cancel on the dialog. Then it proceeds to 0962345678 for 10 and confirms with the 0.55 USD fee and PIN 4321. It asserts the recipient's USD balance is 90.50 and that the backend holds no pending code for 0962345678.